The transform() method of Order2ConfirmationTransformer declares its transformer, output file and input stream as null up front and assigns them later. That makes the method harder to read. Clean this up so each variable is declared where it gets its value, with behaviour unchanged. The same tidy-up is wanted across the sibling transformer and hotfolder classes.

In transform(), the Transformer, File and ByteArrayInputStream are all declared and set to null at the top of the method. Later each one is assigned exactly once: outputFile straight away from _targetFile, the transformer from the factory using the order2conf.xsl resource, and bais from the UTF-8 bytes of the namespace-stripped document. None of them is read between being declared and being assigned. None is used in a catch or finally block that would need it declared earlier. So folding each declaration into its assignment changes nothing about behaviour. The evaluation order stays the same too: the File is created first, the document is serialized and stripped, and then the factory and transformer are created.

I am not restructuring further here, for example by moving the FileOutputStream into try-with-resources. That would change how closing and error handling work, which is more than this tidy-up is meant to do. The sibling classes get the same treatment, along with removal of locals that are never used. No new test logic is needed. Existing transform tests should still produce identical confirmation output, and the build should compile cleanly.